In the reclamation list, each row's state holder is thrown away and rebuilt whenever the reclamation changes by equality. I want each row to keep one holder that always carries the latest reclamation, so taps on a row act on its current data without churning state.

Right now ReclamationItem builds its holder with remember keyed on reclamation, wrapping it in mutableStateOf. Every time a reclamation arrives that is not equal to the previous one, the remember block runs again and the row gets a brand-new State object. The click lambdas read itemState.value at tap time, so they already see fresh data. The waste is that a new holder is allocated on each change, and anything that captured the old holder stays tied to a stale object. What I actually want is one holder per row whose value simply follows the latest parameter.

rememberUpdatedState does exactly that. It keeps a single State for the row and writes the newest reclamation into it on every recomposition. The tap-time reads of itemState.value stay unchanged. I need the new import, and the comment above the holder should say it is kept and updated rather than recreated. A test should recompose a row with a changed reclamation, tap the TTN or menu action, and check that the callback receives the latest reclamation.